The function that turns one type argument into a KTypeProjection is written against the descriptor-level model: the projection, its variance and the type parameter source. The type data it has to convert is km metadata, so the two do not line up. It should take a km type projection, look up type parameters through the km-side type parameter table, and give the same results as before. A star argument should become the star projection, and a missing variance or type should come out as null rather than fail. Reflection on generic types depends on this mapping being right.

Today ClassifierResolver.invoke unboxes the index and casts the second argument to the descriptor TypeProjection. It returns KTypeProjection.STAR early when the argument equals TypeProjection.STAR. Otherwise it reads the public variance and type fields directly. A null variance gives a null KVariance and a null type gives noType. The non-null values go through TypeConverters.convertVariance and TypeConverters.convertType with the class loader, the stored typeSource and the argument resolver. The mismatch is that the converted data is km-based: KmType is already imported and passed on, yet the projection wrapper and the variance are still descriptor types, and the stored source is a TypeSource rather than the km type parameter table.

I plan to move the whole class onto the km model and not add an adapter from km projections to descriptor ones. An adapter would keep a second representation alive for no benefit. The field and the constructor parameter become a TypeParameterTable. The cast becomes KmTypeProjection, the star check compares against KmTypeProjection.STAR, and variance and type are read through getVariance() and getType(). The star result becomes KTypeProjection.star. The early star return and the null handling stay as they are, because the existing comment states them as the intended contract. convertVariance probably needs to accept KmVariance, and convertType's table parameter probably needs to accept TypeParameterTable. I still have to check both. I also need to update every place that builds a ClassifierResolver so it passes the table.

Tests should cover four cases. A star argument returns the star projection. An invariant, an in and an out argument each map to the matching KVariance and the converted type. A projection with no variance yields null variance, and one with no type yields null type, neither throwing. The index has to be a Number, and anything else passed as the projection fails at the cast, as it does today.